The search watcher is still typed against the old code-view base class. Every page and dialog view in the project is moving to one shared local page frame. The watcher needs to accept and hold that frame, so that search fields in those pages still wire up and compile.

Right now SearchTextWatcher keeps a `kind` int and an `owner` typed as `app.view.BaseCodeView`, both set in its constructor. Other views are switching to `cn.obsavan.page.local.LocalVueFrame`, including CustomTextView, HeadDialogView, NetRuleView, ManagePageView, ComposeDialogHost and the dialog manager's `codeView`. The BaseCodeView imports in those files come from several different packages, so the old type is not one stable class. A page built on the new frame could not be passed to this watcher.

I am retyping the `owner` field and the constructor parameter to LocalVueFrame and changing the import to match. I am not adding an overload for the old type, because the aim is a single base. The watcher's body probably calls methods on `owner`. Those calls still need a check against LocalVueFrame, since ManagePageView, for one, overrides `onDestroy` where it used to override `destroy`. Every call site that constructs the watcher must now pass a LocalVueFrame. A compile of those callers is the main test, plus a check that typing into a search field still reaches the owner with the right `kind`.